When I tap a ringing incoming call in the in-call call list, it does not get answered. The tap starts a call transfer instead. Tapping a ringing call's row should answer it, so that someone already in a call can pick up a second caller from that list.

Right now the click handler in CallPresenterImpl takes the call at the clicked position from the calls saved at the last refresh. It then hands that call to CallManager.getCallTracker().startTransfer(context, call). For a call in IncomingReceived state, a transfer is the wrong action. The user wants to answer it, so I'll call core.acceptCall(call) instead. acceptCall throws LinphoneCoreException, so I'll catch it and log it under logTag with android.util.Log rather than let it escape the click path. The listener's onCallClicked(position) still fires either way. Whether the handler should branch on call state for rows that aren't ringing is a separate question. Here I'm only replacing the transfer with an accept.

The test should cover the real flow. The user answers a second call, ends it, and comes back to the call list through the CALL_LIST extra. The peer calls in again and the core holds an IncomingReceived call. Clicking its row in rvMoreCalls should answer that call.